The upload helper, and several sibling utilities in the same module, reach the shared Retrofit API service through framework calls with short, meaningless names: a class called `a_2`, then `b(...)`, `h()` and `a(...)`. Nobody reading the code can tell what these return or why. That makes the upload, delete and video-size requests hard to review and risky to change. I want every such lookup to use the framework's descriptive public API instead, so the code plainly says it takes the app component, then its repository manager, then the Retrofit service. Request behaviour must stay exactly the same.

`CommUploadUtil` builds `ApiServiceComm` in four places, each inside an RxJava `flatMap`: the `deleteFile` call keyed by `getFileNetEditId()`, `doFileUploadDeleteBefore`, `doFileUploadWithResult`, and `getCheckPlanVideoFileSize`. Each one goes through `a_2.b(context).h().a(ApiServiceComm.class)`, with the application context from `BL_Application`. The names give no hint of what each step does. From how the chain is used, I read it as the app-component lookup, then the repository manager, then obtaining a Retrofit service. That reading is probably right, but the names themselves stay unclear. I should confirm the mapping against the framework before relying on it.

The fix is to call `ArmsUtils.obtainAppComponentFromContext(...)`, then `.repositoryManager()`, then `.obtainRetrofitService(ApiServiceComm.class)`, and swap the import. I could wrap this in a private helper or cache the service in a field, since the same three-step chain repeats. I'm not doing either. Caching would change when the service is resolved: today it is fetched lazily, each time the stream emits. A helper in this file alone would also leave it inconsistent with the sibling utilities, which use the same chain. A one-for-one swap keeps the call shape, the context argument and the timing identical, so the result reads the same as before and is easy to check.

The sibling utilities need the same treatment: `CheckTaskHelpUtil`, `CommShareUtil`, `ApkVersionUtil` and `CommFileUtil`. In `CommShareUtil` the logging calls through `f_2` also become `AppRoot.logInfo` and `AppRoot.logError`. Other places in the project may still import `a_2` and will need a search. Edge cases are few. `obtainAppComponentFromContext` probably requires the application to expose the component the same way the old lookup did, so that needs a look. The early-return path that yields `Observable.just(new AL_NormalPojoResult<>(true))` is untouched. Uploads still build the `File` after `resetLocalInfo`, so the compressed copy is the one sent.

A test should pin down that each path still hits the same endpoint with the same arguments. Delete should receive `getFileNetEditId()`. Both upload variants should receive the multipart map built from `getFileBusId`, `getFileUuid`, `getFileBusType` and the file at `getFileLocalPath`. The video-size call should receive `getBusHelpId()`. With a stubbed repository manager, the test can also check that the service is obtained once per emission, not once at build time.